In the Honeywell 2D decoder, the decode-result handler keeps the outcome of each scan in a local variable named `rfidData`. The decoder has nothing to do with RFID. It builds barcode scan results for every outcome: engine failure, cancel, timeout and a successful read. Anyone reading or maintaining this handler is likely to be misled by the name into thinking RFID data passes through it. The variable should get a name that says what it really holds, a scan result. Behaviour must not change at all, because this is purely a readability cleanup.

The handler's `handleMessage` reads `msg.arg2` as `decodeTime` and switches on `msg.what`. For -2, -1 and 0 it builds a `PacketInfo` with that code and the decode time. For the success case it builds an empty `PacketInfo` and fills in the data, a label decoded from the bytes with the platform default charset, the count as `decodeTime`, the type 1 and the index `barcodeId`. Each branch hands the object to `scanCallback.onScanResult`, or logs that the listener is null. All four branches share one local, declared once before the switch and named `rfidData`. That name is wrong for a barcode decoder. Probably it was carried over from similar code elsewhere in the project, but I can't say where, and the reason doesn't matter here.

I'm calling it `result`. It is the object passed to `onScanResult`, so the name matches the callback it feeds. It also stays neutral across the outcomes, since three of them are failures with no barcode at all. A name like `barcode` or `scanData` would sound wrong for the failure branches. I'm keeping a single declaration before the switch rather than declaring a fresh local in each case. The current structure works fine, and moving the declarations would widen the change beyond a rename for no gain.

The rename covers every use in all four branches: the two-argument constructions for -2, -1 and 0, and the setter calls in the success branch. Missing one would fail to compile, so the compiler catches any gaps. Nothing else changes: the constructor arguments, the setter order, the `startBlink` call before building the success result, the log text and the null-listener handling all stay exactly as they are. The variable is local to `handleMessage`, so no other file can depend on its name. A quick search for other `rfidData` uses in this class is still worth doing so the cleanup is consistent.

Because behaviour is identical, no new test is strictly needed. If handler tests already exist, they should still pass unchanged. Those tests would check that each `msg.what` value produces a `PacketInfo` with the right code and decode time, and that a success carries the data, label, count, type 1 and barcode index to the callback.